The shared list adapter base is now generic over its binding type, and `BindingViewHolder` takes a binding type parameter. `PresentAdapter` still extends the base with only the item type and overrides bind with the raw holder, so it no longer compiles. It needs to follow the new signature so the gift/present screens build and keep their square cells.

`PresentAdapter` extends `BaseListAdapter<Present>` and overrides `onBindViewHolder(holder: BindingViewHolder, position)`. After calling super, it forces each cell's layout width and height to `itemWidth` so rows are square. The base class and holder now carry a second type argument for the binding. Sibling adapters such as `GiftAdapter` and `RecordingAdapter` already name their concrete generated binding. This adapter never touches binding-specific views; it only adjusts `holder.itemView` layout params. So I'll pass the plain `ViewDataBinding` as the second argument, the same choice as `FanGiftAdapter`, `TrendingRecordingAdapter` and `CommentAdapter`. That avoids tying it to a generated class it doesn't need.

The override's holder parameter has to match exactly as `BindingViewHolder<ViewDataBinding>`, or it won't override. `ViewDataBinding` probably needs an import if this file doesn't already have one. Behaviour should be unchanged. A check should confirm items still bind, clicks still reach `itemClickListener`, and cells come out square at `itemWidth`.